The key-module provide factory for CaminoBrillanteViewModel gets its shared singleton from a holder class in an outside `secret` package instead of owning it. The generated factories should each be self-contained and build without that outside dependency, like Dagger factories normally are.

Today the factory imports `secret.InstanceHolder`, and its reference to `InstanceHolder`, probably in `create()`, resolves to that outside class. The factory keeps no state, so one shared instance is right. But holding it in a separate package couples every generated factory to a class that is unclear and may not even hold an instance of the right type. The sibling factories have the same problem under several holder names: `KeySetFactoryHolder`, `ProvideFactoryHolder`, `KeyModuleProvideFactoryHolder` and `ClientProfileFactoryHolder`.

I'll drop the import and declare a nested static `InstanceHolder` whose `INSTANCE` is a new instance of this factory. The name stays the same, so the existing reference now resolves to the nested class and nothing else in this file needs to change. The lazy holder idiom still creates the instance only on first use. In the siblings that used other holder names, `create()` must be pointed at the new `InstanceHolder`. A test should check that two `create()` calls return the same object and that `get()` equals `KeyModule.provide()`.